The keypad and PIN views look up their child views with untyped findViewById calls and trust the result blindly. If a layout is changed or an id goes missing, the failure shows up later as a confusing null or type error somewhere inside the styling or listener code. Lookups should state the expected view type and fail at once, at the lookup, when a view is absent.

In KeyboardOTPView's setup, numericKeys is filled from key0 through key9 and deleteButtonKeys is assigned from rightAuxBtn. All of these use findViewById with the type left to inference from the target. The comment after them says the keys must be looked up before setStyles and the listeners touch them. So if any lookup comes back null, the problem only surfaces later inside setStyles or a listener, far from the real cause. The type is also only implied by the collection or property it lands in, which obscures what the layout must contain.

I'll give each call an explicit type argument, TextView for the digit keys and ImageView for rightAuxBtn, and add a non-null assertion. A missing id then throws right at the line that names it. I'm choosing this over null-tolerant handling, such as skipping null keys, because a keypad missing a digit is broken and should not quietly limit input. PinCodeRoundView's llPinCodeContainer lookup gets the same treatment, typed as LinearLayout, and other view classes probably need it too. A test should inflate each view and check that all ten digit keys and the delete button resolve with the expected types. It should also pin down that setStyles still runs after the lookups.